Callers of the process edit model's resource data model in the GLSP editor action handlers still cast the result to IProcess, and the outline and reload code also casts the process manager's data model. These casts are now redundant noise. The aim is to drop them and the now-unused imports, so the handlers read cleanly without changing behaviour.

In OpenInscriptionActionHandler, when the element is not found directly, the code takes IvyProcessStorage.getProcessEditModel(modelState).getResourceDataModel(), casts it to IProcess, then calls getModel().search().pid(...).findOneDeep(). The sibling handlers do the same cast. Those include the decorator browser, go-to-source, breakpoint, quick outline, start process and search-callers handlers. The cast probably exists because getResourceDataModel once returned a wider type. Since removing it has to compile, that accessor presumably returns IProcess now, so the cast only clutters the code. I drop it and the IProcess import here.

I don't add a local IProcess variable or helper. The deep search chain stays as it is, and behaviour is identical, including the findOneDeep lookup into embedded subprocesses. The same cleanup applies wherever the cast repeats. That means the other handlers, the editor's outline and reload paths around getDataModelFor, and the GModelRoot cast in IdeSelectActionHandler. No new test is needed beyond the existing inscription tests still passing. A null model would still fail at getModel() as before.